ReflectionDatabase still points at an old measurement-data interface and an old location of the column-spec type. The rest of the codebase is moving to a shared database-provider contract and the `app.sdk.schema` column spec. This class should follow, so that all table owners share one contract and one schema type, and the build stays consistent.

ReflectionDatabase owns the "reflection" SQLite table. It keeps a static instance, helper and open database. It now implements MeasurementData from app.device.measure and imports ColumnSpec from app.sdk.util. Other table owners and tasks are switching to DatabaseProvider in app.telemetry. The column enums (version keys, reflection keys, TaskResultColumn) now take ColumnSpec from app.sdk.schema. If this class is left behind, it would be typed against a contract the task code probably no longer uses, and it would reference a ColumnSpec that the column enums do not implement. So the fix is to change the implemented interface and the ColumnSpec import. The class body stays as it is.

I still need to check that the methods ReflectionDatabase defines satisfy the DatabaseProvider contract, since the signatures may differ from MeasurementData. I should also look for any caller that still casts it to MeasurementData. A test should confirm that ReflectionDatabase can be used as a DatabaseProvider and that the reflection table still builds from the ReflectionResultKey columns.